The skill training sign-up flow has no test for an applicant who confirms the application before their profile has finished loading. In that case the sign-up must not be sent with a missing profile; the app should ask for the profile again instead. Without a test pinning this down, a later change could quietly start submitting incomplete sign-ups, so this case needs regression coverage.

The existing tests in SkillTrainingTest drive the happy path. The detail screen loads through loadSkillTrainDetail, tv_submit opens TrainingApplyActivity, and confirming leads to the record screen showing "报名成功". Nothing covers the case where loadUserInfo never answers. The apply screen probably asks for the profile when it opens. If the user taps submit and then "确定" in the dialog before that reply comes back, I expect the screen to request loadUserInfo again rather than call signUpSkillTrain with an empty applicant. I still need to check TrainingApplyActivity to confirm that this is what it does today. I plan to add only a test here, so if the check shows otherwise, that is a separate fix.

The new test stubs only the detail endpoint, so loadUserInfo stays unanswered. It waits for "付款方式：免费" on the detail screen and for "培训名称：叉车驾驶" on the apply screen, so both are really up before it taps submit and then "确定". Because the network is asynchronous, I use TestServer.idleUntil on the number of loadUserInfo requests reaching 2: one when the screen opens and one on confirm. A fixed wait would be fragile. Once that holds, I assert with assertNull, which needs a new import, that no signUpSkillTrain request was ever recorded. Together these two checks pin both halves of the behaviour: the profile is asked for again, and no sign-up goes out.